The highlight list in the reader mangles the text of a mark. Slashes vanish, backslashes vanish, and a mark that contains quotes or a backslash followed by "n" or "r" either shows altered text or breaks the whole list. Readers should see each highlight exactly as they marked it, with quotes, slashes and backslashes intact and line breaks shown as spaces.

Separately, on KitKat and newer, leaving the reader does not save the answers typed on the page currently on screen, so the most recent responses can be lost. Both reader screens have these problems.

Right now the summaryHighlights callback gets the array back from evaluateJavascript as a JSON-encoded string. The code removes the outer quotes with a regex, replaces real and escaped CR/LF sequences with spaces, then deletes every backslash and every slash before passing the result to JSONArray. Deleting the backslashes is the only thing that turns \" back into a quote, but it also deletes the escaping that belongs to the highlight text itself. A quote in the text ends up bare, which breaks the JSON. "e/ou" turns into "eou". A Windows-style path such as C:\novo has its backslash-n matched by the literal "\\n" replace and turned into a space. The same chain appears in showHiglightListNew in the other ReaderActivity.

Rather than adding more substring hacks, I'll decode the outer layer properly. JSONTokener(s).nextValue() unescapes the string exactly once and gives back the array text. If the script returns null, nextValue yields JSON null and not a String, so `as? String ?: ""` covers that case. I still need to check that an empty string then throws a JSONException inside the existing try, so the list just comes out empty. After decoding, I keep replacing raw "\n" and "\r" with spaces, because control characters are not allowed unescaped inside a JSON string and JSONArray would reject them. The escaped \n that JSONArray itself decodes inside "text" then becomes a real newline in the content. So for each item I collapse runs of CR, LF and spaces with "[\r\n ]+" into a single space before storing it on HighlightNew. That is what "line breaks shown as spaces" means. I update the comments in both activities to describe the decode step instead of the backslash stripping.

For saving, saveDataSettingsReader on KitKat only runs SCRIPT_HAS_CHANGES_HIGHLIGHT. The pre-KitKat branch already runs SCRIPT_GET_AND_PERSIST_RESPONSES as well. Other pages get persisted in onPageDestroyed, but the page still on screen never is. I add the same evaluateJavascript call to the KitKat branch in both activities and rewrite the doc comment so it says the current page's highlights and responses are persisted here.

While I'm in this file, I'll close the FileInputStream in the decompress block by putting `fileInputStream?.close()` in a finally. The other activity opens a FileInputStream it never closes, and that should be closed too.

The test should open both older readers through openBook and select menu_highlightlist. It should first feed the callback "null", which must not crash. Then it should feed a JSONObject.quote of an array whose text has embedded quotes, a slash and a backslash-n. The highlight list screen must show that text unchanged. The test should also check that going back persists the current page's answers.